The prayer DAO's suspend operations (getAll, update, runInTransaction) are declared abstractly, while the class that implements them hand-writes continuation-taking methods returning Any?. I want the DAO contract owned in Kotlin, with update and runInTransaction returning nothing, so callers see a clean, typed suspend API.

Today MixedHolder has three methods that take a raw kotlin.coroutines.Continuation and pass a TaskCallable to n6.e_2.b on `first` cast to x_2. runInTransaction uses kind 0 with the list. update uses kind 1 with the entity. getAll uses kind 2 with a "SELECT * FROM PrayerEntity ORDER BY id" query. PrayerDao declares the matching suspend functions, and update and runInTransaction return Any?. Satisfying Kotlin suspend signatures with hand-written continuation methods ties the class to the compiler's calling convention and leaks untyped results.

I am moving getAll and update into PrayerDao as default bodies that share one private execute helper built on suspendCoroutineUninterceptedOrReturn. runInTransaction stays on MixedHolder, but it now takes an ArrayList and a vc.e_2, a type whose meaning is unclear. The interface copies the entities into a new ArrayList and wraps the continuation with vc.e_2.of.

Every default body casts `this` to MixedHolder, so any other PrayerDao implementation probably needs a look. Callers that read the old Any? results also need checking. Tests should pin that getAll returns rows ordered by id, and that update and runInTransaction complete, both when the call returns immediately and when it suspends.